When the city calendar is opened without a connection, the year's events fail to load, and nothing checks how that failure surfaces. The progress should end and the user should see the app's "Нет подключения к интернету" message instead of an endless spinner.

The test class already drives the guest flow through TestApp.startAsGuest, waits for the main screen, and opens the calendar via openCalendar against mServer. Every calendar test I have assumes the server answers, so the offline path of loading the year's events is never exercised. I want a regression test pinning down that a failed load ends its progress and reports through the app's standard toast, not a raw exception text or silence. Whether the calendar code already maps the connection failure to that message still needs a look; probably it goes through a shared error handler.

The simplest way to simulate being offline is to stop mServer after the main screen has loaded, so the guest start still succeeds. I wait until more than three visible texts appear, so the stop doesn't race the startup requests. Then I open the calendar and assert that ShadowToast's latest toast equals "Нет подключения к интернету".